CustomOrderModelFactory declares its Gson dependency as com.google.gson.j. That name is unclear and does not match the Gson type the model layer works with. Sibling factories have the same problem. The factory should take and store a Provider of com.google.gson.Gson, so that the dependency graph resolves to the real Gson binding and the code reads clearly.

Today CustomOrderModelFactory keeps a Provider<com.google.gson.j> field. Both its constructor and its static create method accept that type, alongside the repository-manager Provider<com.jess.arms.c.l> and the Application provider. The name com.google.gson.j is unclear, and it probably does not match what the Gson binding supplies or what CustomOrderModel expects. So I am retyping the field, the constructor parameter and the create parameter to Provider<com.google.gson.Gson>. I am leaving the repository-manager type alone here, even though its name is also odd. Changing it would widen the scope, and the other factories keep it the same way.

PhoneModelFactory, AboutUsModelFactory, AddressModelFactory, DirectBuyModelFactory, DeliveringModelFactory and PaySuccessModelFactory get the same edit, and more files probably follow. I still need to check that the CustomOrderModel constructor or its Gson injection point takes Gson, and that the component wiring supplies a Provider<Gson>. A build that compiles the component together with a simple injection test for CustomOrderModel should pin this down.